In the forgot-password request code, the `params` string is declared early with an empty initial value and only assigned much later, after the auth parameters are sorted. This adds noise. It should be declared where its real value is first computed, with no change in behaviour.

Right now the request-building block in the forgot-password fragment declares `params` as an empty string before it builds the `mauth` list of NameValuePairs. It then adds `auth_version` and the other entries, sorts the list with `compare`, and only then assigns `params` from `URLEncodedUtils.format(mauth, "UTF-8")`. The empty initial value is never read. It only makes the reader look for a use of `params` between the two points. I'll drop the early declaration and declare `String params` at the format call instead.

The other option would be to keep the early declaration and just remove the `""` initializer. That still leaves the variable far from its only assignment, so declaring it in place is cleaner. It's worth checking that nothing between the old and new declaration points uses `params`. If something did, the code would stop compiling rather than quietly change behaviour. The encoded string, and so the signature that is built from it, should stay exactly the same. Any existing signing test should still pass unchanged.